Weekly repeating schedule alarms ring on the wrong day. If a weekly schedule was first set for, say, Monday and the next ring is worked out on Wednesday, the alarm is armed two days ahead, on Friday, instead of on the coming Monday. Only schedules whose weekday matches the current day seem to come out right. A weekly schedule should always ring on the weekday it was created for, and a regression test should cover a schedule first set on an earlier day.

In the EVERY_WEEK branch of ScheduleRepeatType, the code builds a candidate at today's date with the original time of day. It probably pushes that candidate forward 24 hours when the time has already passed. Then it moves the candidate forward by a gap in days. That gap is the candidate's DAY_OF_WEEK minus the original's, with 7 added if it is negative. The subtraction runs the wrong way. It measures how far the candidate is past the original weekday, not how far it has to go to reach it. With the original on Monday and the candidate on Wednesday, the gap is 2 and the alarm lands on Friday. The right gap is 5.

The fix is to reverse the operands, so the gap is the original's DAY_OF_WEEK minus the candidate's, raised into 0..6. The comment above it describes the old order, so I have to update it to match. A gap of 0 still keeps the candidate. That explains why same-weekday schedules always looked fine: for any nonzero gap d, the buggy result is 7−d, and that never equals d.

In AlarmRingingTest I'll save an alarm whose first time is two days ago plus three minutes. That way today's candidate is still in the future and the weekday gap is not zero. I'll turn it into a SCHEDULE with EVERY_WEEK, update it through AlarmInfoManager, and assert that it is armed exactly one week after its stored ring timestamp. I'll compute that with Calendar.add on DAY_OF_MONTH instead of adding a fixed seven days in milliseconds, so a daylight-saving change in that week can't break the expected value. A DAY constant makes the "two days ago" setup readable.